The medication edit screen is wired to a view model and form state that do not fit it. Its name, dosage, note and remove-time handlers act on the tag editor's form instead of the medication form, so editing a medication either fails or changes the wrong data. Picking an intake time the medication already has is not caught either. The screen should read and update the medication's own form: name, dosage, note, intake times, active flag, saving flag and validation error. Repeated times should be refused with a visible error, and times should stay in order of the day.

Today `medicationEditScreen` takes a `MedicationEditViewModel`, casts the collected UI state to `MedicationEditUiState`, and builds remembered handlers for name, dosage, note, add, remove, save and deactivate. Each one is keyed on `composer.changedInstance(viewModel)`, so it is rebuilt only when the view model changes. The name, dosage, note and remove handlers are `EventHandlerLambda` instances with ids 25 to 28. The dispatch for those ids casts the receiver to `TagEditorViewModel`, then copies a `FormState` and filters a list of `app.data.Tag`. So the screen hands one kind of view model to code that expects another. The first keystroke in the form ends in a class-cast failure, or at best edits tag state. The error slot in `medicationEditContent` is typed as `MedicationEditError`.

The underlying problem is that the medication form never got its own state type and view model binding. I want one state class for it, `ProfileRoute`, holding id, name, dosage, note, the list of `app.data.MedicationSchedule`, active, saving and a `ScheduleError`. `MedicationViewModel` owns it through `stateFlow`. The screen and `medicationEditContent` then take `MedicationViewModel` and `ProfileRoute`, and the error read near the end of the content becomes a `ScheduleError`. The dispatch for ids 25 to 28 has to point at `MedicationViewModel.stateFlow` and use `ProfileRoute.copy$default`. Removal has to filter on `MedicationSchedule.id`.

I considered keeping `MedicationEditViewModel` and fixing only the dispatch. But the handler descriptors carry the owner class, and the add-schedule logic belongs with the state that holds the schedules. Putting `addSchedule` on `MedicationViewModel` keeps one owner for the form. It also lets every handler build its new state from the same `copy$default` masks. In that helper a set bit keeps the field and a clear bit takes the argument. With masks 125, 123 and 119, name, dosage or note are replaced, and because bit 128 is clear the error is reset to null. Typing after a failed save therefore clears the message. For a duplicate time, mask 127 replaces only the error. For a new time, mask 111 replaces the schedules and clears the error.

Edge cases matter here. `addSchedule` compares the picked `LocalTime` against every existing entry. On a match it sets `ScheduleError.DuplicateSchedule` and leaves the list alone. Otherwise it appends a schedule with a random UUID and sorts by time, so the order is independent of the order times were picked in. Removal drops every entry with the given id, duplicates included, and an unknown id leaves the list as it was. The content still shows nothing in the error slot when `error` is null.

Some pieces still need a look. The `FunctionReference2` with id 6 and the `FunctionReference0` instances with ids 17 and 18 must dispatch to `MedicationViewModel.addSchedule`, `save` and `deactivate`. I need to confirm that the flow `uiState` collects from is `MedicationViewModel`'s state flow, so the `ProfileRoute` cast holds. Navigation and whatever builds the view model probably still refer to `MedicationEditViewModel` and need updating too. The effect passed to `launchedEffect` may also read the old state type.

A test should set up a `MedicationViewModel` and check the following. Name, dosage and note updates change only their field and clear a prior error. Adding an existing time sets `DuplicateSchedule` and keeps the list identical. Adding times out of order yields a list sorted by time. Removing by id drops all matches, and removing an unknown id does nothing. A compose-level check that typing into the name field updates the state, without a cast failure, would pin down the wiring itself.